The "Branedor mammifères" route only displays a title, so there is no way to record a mammal transect from a session. Opening it should show a working screen that is tied to the session's site, so that mammals seen along the transect can be recorded and saved into the session.

Right now MammiferesRoute is just titled("Branedor mammifères"). A mammal screen exists now, MammiferesScreen, but it needs a site id, while the route carries a sessionId and sometimes a siteId. I'm adding MammiferesRouteScreen beside SterfRouteScreen and using the same pattern. It reads sessionId with routeArg and returns early when it is missing. It seeds a remembered siteId state from the route's siteId. When the route has no site, a LaunchedEffect keyed on sessionId looks the site up through sessionsDao().getById. Until a site is known, nothing renders. Once it is known, the screen calls MammiferesScreen with onBack and onEndSession passed straight through.

The route gets the database from LocalDatabaseHolder and falls back to the plain title when there is none. One edge case: if the session lookup returns null, the screen stays blank. The test should open the route with only a sessionId, record a fox twice, and close the session. It should then check for one observation with effectif 2 and confirm the session has ended.